The Robolectric tests, including the dynamic-screens tests, share process-wide state such as the signed-in account, event subscribers and singletons. They can therefore pass or fail depending on which tests ran before them. Each test should start from a clean, known state, so the suite stays reliable in any order.

DynamicScreensTest works against the shared application from RuntimeEnvironment and BaseApplication. It listens on EventBus through @Subscribe and builds activities that probably read global stores. Nothing in the class resets that state between tests. Other suites behave the same way. SharePartnerRulesTest grabs SharePartner.getInstance(), EmailChangeTest registers an account in @Before, and the device tests drive a simulated SDK and backend. Whatever one test leaves behind can probably leak into the next, so I want one shared piece that isolates each test.

A JUnit rule fits better than copying @Before/@After cleanup into every class. A rule wraps each test including its @Before methods, so the reset happens before signIn-style setup runs rather than racing it. I add the same one-line rule, StandAlone, to DynamicScreensTest and to each sibling test class. What the rule must actually reset still needs a careful look against every global these tests touch. A good check is that a test still passes when it runs alone, and also when it runs after one that registers an account or leaves subscribers behind.